The "Rate wallpaper" prompt in the main screen probably crashes when the user taps either button. The positive button should open the app's store page, and the negative one should close the dialog and finish the activity. Both buttons should work with the holder that the main activity actually passes in, so rating or declining no longer breaks the app.

RatePrompt keeps its holder as a plain ActivityHolder. Both click handlers cast it to RateActivityHolder: the positive one to get the activity for the app_url intent, and the negative one to cancel the dialog and finish that activity. MainActivity, however, builds a generic ActivityHolder and hands it over. Unless that class is a subtype of RateActivityHolder, which I still need to check, the cast probably throws as soon as either button is tapped. The dialog itself shows fine, which is why the fault only appears on click.

I want one holder type that MainActivity creates and RatePrompt casts to, so I am going with MainActivityHolder in both places. I will change the import, both casts and the field's doc comment. I am not widening the field type, because the declared type stays ActivityHolder and the cast remains the contract. Any other caller that builds a RatePrompt still needs a look, because passing a different holder would fail the same way. The negative handler still calls cancel before finish, and the positive one still uses the holder's activity rather than the one the dialog was built on. A test should tap each button with the holder MainActivity supplies. It should check that the view intent fires with app_url, and that the dialog is cancelled and the activity finished.